The savings goal creation screen's view model no longer compiles against the shared code it depends on. The shared checks for empty text and zero or missing amounts, the target amount validator, and the error screen state have all had their calling shape updated, but this view model still calls them the old way. The module needs to build again with the screen behaving exactly as before. A goal is still submitted only with a non-empty label and a non-zero amount, and every error dialog keeps its tracking call and its dismiss or retry action.

Right now the view model calls `isNotNullOrEmpty(draftGoal?.label)` and `isZeroOrNull(draftGoal?.amount)` as free functions. It passes the balance to `savingTargetAmountValidatorUseCase.isTargetExceedingBalance` under the name `cardBalanceAmount`. It builds every `ScreenState.ShowErrorState` with `mapper =` and `onClick =`. The shared helpers, the validator's parameter name and the error state's constructor parameters have probably all moved to new shapes together. So these call sites are what is left to update, and I expect others across the codebase to be dealt with in the same sweep.

For the submit guard, the helpers now look like extensions, so I call them on the receiver: `draftGoal?.label.isNotNullOrEmpty()` and `draftGoal?.amount.isZeroOrNull()`. This only compiles if those extensions take nullable receivers, and that is what lets the safe call chain through. I should check their declarations to be sure. The meaning must not move. A null `draftGoal`, an empty label, a null amount, or a zero amount must all skip `submitChanges()`. The comment above the guard states that rule, including that an amount text of "0" or unparsable text sends nothing and emits no event. I am leaving the comment alone because the behaviour it describes stays the same.

For the validator, I could drop the argument name and pass the balance positionally, which would also compile. I would rather keep a named argument and use the new name, `balanceAmount`. The call reads clearly, and it stays correct if the parameter order ever changes. The `?: false` fallback when parsing fails stays as it is, so an unparsable amount is still treated as invalid.

The error state construction needs the most care because there are six places with the same pattern, covering save, amend and delete, each split into a server error branch and an other branch. I am only renaming `mapper` to `errorInfoUiModel` and `onClick` to `onErrorActionClick`. The `SavingsGoalErrorDialogMapper(errorState)` value and each lambda body stay untouched. Server errors still dismiss the loading state after their tracking call. Network-type errors for save and amend still retry through `submitChanges()`, and the delete one still retries through `deleteSavingsGoal()`. The lambdas look similar, so the risk is swapping bodies between branches, and I will go through them one at a time. The tracking calls inside them keep their current names. Whether they are the right events is a separate question from this build fix.

Tests for this view model should lock in the unchanged behaviour. Submission should happen with a non-empty label and a non-zero amount. Nothing should be submitted and no event emitted for a null draft, an empty label, an amount of "0", or unparsable text. The amount validation should report invalid when parsing fails and otherwise follow the validator's answer for the contract's balance. For each error branch, the test should emit `ShowErrorState` built from the error state, invoke `onErrorActionClick`, and check both the expected tracking call and the dismiss or retry that follows. Existing tests that build or match on `ShowErrorState` by parameter name will probably need the same renames.